On the premium purchase screen, purchase effects such as showing the processing UI or retrying the backend notification fire again whenever the same effect value is redelivered, for example after the view is recreated. Each effect should act only once, with no repeated navigation or toasts.

Right now `billingHandleEffect` returns early if `event.hasBeenHandled` is true, then reads the effect with `peekContent()`. But nothing ever marks the event as handled. So the guard never trips, and a replayed `Event<PurchaseState.Effect>` runs `showProcessingUi()` or `relaunchAndRetryNotification()` a second time. The comment promises behaviour the code doesn't deliver.

I could keep the check and add an explicit "mark handled" call. It's simpler to use `getContentIfNotHandled()` with an elvis `return`, which reads and marks the event in one step. I'd also reword the comment to match. `Dismiss` also counts as consumed, which is fine because it does nothing.

A test should call `billingHandleEffect` twice with the same event instance and check that, for example, the retry path runs exactly once. It should also check that a fresh event still triggers its effect.